StyledTextDraw, like other composable lambda holders here, implements t43 through a method called s and returns ng9.a. It should behave as a standard Kotlin two-argument function: invoked through invoke and returning Kotlin's Unit. Then it can interoperate with code expecting ordinary Kotlin function types.

Today StyledTextDraw implements t43 and overrides s(composerObject, changed). It casts the composer to ki1, null-checks the changed Integer, and computes flags with q92.m0(3457). It then calls yg2.c with its stored text, style, size, shape, enabled and flags, and returns ng9.a. The related holders ListPlacementAction, ComposeLambdaWrapper2, PairInvoker and AnimatedListLambda are moving from t43/s to Function2/invoke. ProfileSyncTask is moving from u43/g to Function3, and the same pass swaps d43 for Function0, f43 for Function1 and gp1 for CoroutineScope. This class should follow so callers can treat it uniformly.

I keep the body exactly as it is: same casts, same flags, same yg2.c call. I change only the implemented interface and the method name to invoke, import kotlin.Unit, and return Unit.INSTANCE. I need to check that Function2 resolves to the intended two-argument Kotlin type here, since no import for it appears alongside kotlin.Unit. I also need to check that no remaining callers still invoke s or compare the result against ng9.a. A test should confirm that invoke with a composer and an Integer draws via yg2.c with flags from q92.m0(3457) and returns Unit.INSTANCE.